DeviceAuthManager decides whether to fall back to the saved user id and company id by comparing against an empty string, but the check relies on object identity. When an empty value arrives from somewhere other than the literal, such as server output, a WebView bridge or a trimmed string, the check can miss it. The lock, re-auth, bio-state, unregister and push-use calls then send a blank user or company to the server instead of the logged-in one. Any empty value should trigger the fallback, and a value set through setUserId should still win.

Every public call in DeviceAuthManager, including the lock paths, setLoginLockToDevice, setPasswordReAuth, getBioState, setBioState, deleteMobileReg and setPushUse, starts the same way. If userId is empty, it loads APP_USER_ID through AppUtils.getStringPref. Most of them do the same for compId with APP_COMPID. getBioState and setBioState are the exceptions: they leave compId alone. The test for "empty" is `this.userId == ""`, which compares references. It only holds when the field points at the interned literal. An empty string built at runtime, from substring, trim, a StringBuilder, decoding or a JavaScript bridge argument, is a different object. The check is false for it, the reload is skipped, and the request goes out with a blank user or company.

The fix is to compare by value. I want `"".equals(this.userId)` rather than `this.userId.equals("")` or `isEmpty()`. With the literal as the receiver, a null field does not throw, so none of these network calls can gain a NullPointerException from the check itself. Null keeps its current outcome either way: neither the identity test nor the value test treats null as empty, so a null field is still not reloaded. Whether null should also fall back to preferences probably needs a look at how the fields are initialised and what setUserId accepts. Folding null in would change behaviour, though, and this fix is only about empty strings.

The intent stated in the comment, that a value set through setUserId wins, is preserved. Any non-empty id is left as is, and only a genuinely empty one is replaced. The compId checks are changed the same way, and getBioState keeps its documented behaviour of sending compId as held. The ensureDeviceToken blocks that sit between the two checks are not touched. I am changing every occurrence in the class at once so the methods do not drift apart. Other classes may use the same `== ""` idiom, and that probably deserves a quick search, but it is separate from this class's behaviour.

A unit test should set userId and compId to an empty string created at runtime, for example `new String("")` or a substring of length zero. It should then call one of the lock methods and setPushUse, and assert that the values come from the stubbed preferences. A second case should set a non-empty id and confirm it is sent unchanged, with no preference read. A third should confirm that getBioState reloads userId but not compId. A fourth should check that a null field behaves exactly as before and does not throw.